The CleanupTask3 dispose switch still carries live-looking bodies for kinds that nothing in the running app constructs: 0, 1, 3, 11, 15, 19, 23 and 25. Kinds 1 and 3 are built only from ActionHandler2 branches that are themselves never reached. These bodies reference types and fields that may not match what real callers pass, and they hide which cleanups actually run. Kinds 26 and 17 also name the wrong controller type and key-handler field. Unreachable kinds should fail loudly, just as 20 and 21 already do. The reachable kinds must keep working against the real types.

Today CleanupTask3's dispose dispatches on kind. Most branches remove an item from a collection or clear a field on the host. Kinds 20 and 21 already throw IllegalStateException with "CleanupTask3 kind " + kind + " is built by nothing", and their bodies live in the companion class named in the comment. Several other kinds still have full bodies. Kind 25 decrements a PaletteState reference count and detaches the view's delegate, listener and attach-state listener at zero. Kind 23 reads a SegmentState out of a ScrollStateHolder. Kind 19 cancels a PanelTab gesture, and kind 15 releases a ToolbarController and conditionally clears activeController. Kind 11 removes from MenuHolder items, kind 3 removes from an ObservableList, kind 1 removes from GestureController listeners, and kind 0 cancels a PanelTab action.

The problem is that these bodies look reachable but are not. In ActionHandler2, case 12 builds kind 1 and case 19 builds kind 3, and I am moving both of those cases into ActionHandler2's own "built by nothing" group. Once that happens, nothing live constructs kinds 1 or 3. As far as I can tell, nothing constructs 0, 11, 15, 19, 23 or 25 either, though I still need to search every `new CleanupTask3(` site to confirm it before I commit. Keeping these bodies means keeping casts to types like PaletteState, ScrollStateHolder and ToolbarController that may never be true at runtime. It also means a reader cannot tell which cleanups matter.

I will fold all of those kinds into the existing throwing branch, next to 20 and 21. I will widen its comment to say the kinds are built by nothing or only by uncalled code, and the message stays the same. I could delete the cases outright and let them fall through silently, but then a stray construction would dispose as a no-op and leak listeners without any sign. Throwing makes a wrong kind fail immediately. It also keeps one place, the companion class, where those bodies can be found if a kind is ever wired up again.

Two reachable branches need fixing while I am here. Kind 26 casts its first object to GestureController, but the controller handed around with this task, as the removed ActionHandler2 case 12 shows, is a BubbleGestureController. So the cast should name BubbleGestureController before calling cancelAll. Kind 17 compares and clears `keyHandler` with a cast to KeyEventHandler. The CanvasHost field is `keyEventHandler`, and I will compare it directly against the second object by identity without the cast. The "only if still the same" guard stays unchanged, so a newer handler is never cleared by an older dispose.

For edge cases, a throw only happens if something actually builds one of these kinds, so the ActionHandler2 change and this one have to land together. The remaining branches (2, 4, 10, 12, 14, 16, 18, 22, 24 and the others) keep their current bodies. The order of case labels does not matter to the switch, so grouping the throwing labels at the end changes no behaviour.

Tests should pin down several things. Disposing a CleanupTask3 of kind 0, 1, 3, 11, 15, 19, 23 or 25 throws IllegalStateException whose message includes that kind number. Kind 26 with a BubbleGestureController cancels its gestures and hands the empty lists to applyLists. Kind 17 clears keyEventHandler when it still holds the same handler and leaves a different handler untouched. Kind 16's layerHandle check deserves the same same-versus-different pair of cases.